The account menu view model still imports its session manager, analytics, base view model, event wrapper, resource providers and LiveData helper from the old short packages with unclear names. The rest of the UI layer is moving to the app's current packages. This screen needs to follow so that it builds against the current base view model and analytics API and keeps working as before.

Today AccountMenuViewModel takes a SessionManager from gq, a ResourceProviderImpl from pq and an Analytics from km. It extends kv.BaseViewModel, implements SessionManager.SessionListener, and overrides getAnalytics() to return Analytics. Other view models are switching to viewmodel.BaseViewModel and to app.analytics.EventTracker. The getAnalytics override probably has to return whatever type the new base class declares. So I am changing the constructor parameter and the override to EventTracker.

I will use import aliases: app.manager.SessionManager2 as SessionManager, and app.feedback2.ResourceProvider as ResourceProviderImpl. That way the class body keeps its names, including SessionManager.SessionListener and the assignment of resourceProvider to a field typed app.resources.ResourceProvider. Renaming every usage would cause needless churn. Two things still need checking. SessionManager2 must expose a nested SessionListener with the same callbacks. The feedback2 provider must be assignable to the resources ResourceProvider. The DI wiring also has to supply an EventTracker. A test should construct the view model and check that getAnalytics returns the tracker passed in. It should also check that the listener registered in init is removed in onCleared.